String lookups in the menu-group code, and in other screens, use bare numeric resource ids. They break silently when resources are regenerated and no reader can tell which text is meant. The same labels should instead resolve through named string resources.

Right now this file declares COUNT_LABEL, GROUP_COLLAPSED, GROUP_EXPANDED and GROUP_TOGGLE as private consts holding raw integers such as 2131689733. Those values are build-generated ids. If the resource table is rebuilt, an id can shift and point at the wrong string, or at nothing, and the compiler won't notice. The finance screen has the same problem: it passes 2131692086 and 2131689733 straight to stringResource. I'll keep the const names so the call sites here don't change, and bind each one to its R.string entry, which means importing com.melvaza.churchos.R. That should still compile as a const val, since R.string fields are normally compile-time constants. If they aren't in this module, I'll fall back to a plain val.

The named resources have to exist: txt_count_label_1_s, txt_group_collapsed, txt_group_expanded and txt_group_toggle. Their text and format arguments need to match what callers pass. The count label takes one argument, the waiting count. The other screens that use literal ids get the same fix. A test should render a menu group and check the expanded and collapsed labels and the formatted waiting count.